The drawable utility is called under several names to prepare a theme drawable before it is set as a view background. The prize phone form still uses the old call for its phone row and submit button. It should use the one shared helper every screen uses, so all backgrounds are prepared the same way.

Right now the prize phone form passes two theme drawables through `DrawableUtils.wrap` before setting them as backgrounds: `bg_phone_edit` on the phone row and `ic_btn_download` on the submit button. Elsewhere the same step goes by `wrapBackground`, `getBackground`, `toBackground`, `wrapDrawable` and `createStateDrawable`. All of these seem to do one job, which is to turn a theme drawable into something fit to hand to `setBackgroundDrawable`. Having that many names makes it unclear whether they behave differently. I am moving every caller onto `DrawableUtils.newDrawable`, including the banner, action bar, tab bar and list items. Keeping `wrap` as an alias would be less churn, but it would let the names drift apart again.

In this form the only change is the helper name. The drawable resources and the rest of the layout code stay the same. One thing I still need to check is that `newDrawable` keeps a state-list drawable's states. The submit button's `ic_btn_download` probably relies on pressed feedback, and `IconLabelItem` previously went through a helper named for state drawables. I also need to search for any remaining callers of the old names before removing them. A test should build the form and confirm that the phone row and submit button each get a non-null background. Where the drawable is stateful, it should still respond to the pressed state.